When the app checks for expired disk cache, old files in the cache that is kept for before login are never removed. Only the other cache gets cleaned. Both caches should be cleared of expired files on the same check, so stale pre-login data does not pile up.

Today expireCache(AppContext) runs expireCache(context, false) and then expireCache(context, true). The second call, with true, is the one that covers the pre-login cache key built by buidCacheKey(ac, ..., true). The inner routine probably compares the current time with LAST_TIME_EXPIRE and then records a new time when it runs. If so, the first pass updates the timestamp, and the second pass decides the interval has not passed yet and skips the pre-login directory. I could give each directory its own timestamp, but that adds state for no gain. Instead I plan to read LAST_TIME_EXPIRE before the first pass and restore it before the second, so both passes judge against the same interval. The value left afterwards comes from the second pass, as it would have anyway.

The test should log in and create a file under the pre-login cache key. It should set that file's modified time far in the past, at 1000. It should then reset LAST_TIME_EXPIRE to -1, as in a fresh process, call expireCache, and assert that the file is gone.